The video blend effect breaks when some of its inputs are bad. If a parameter file fails to parse or has no lines, creation either throws or leaves the per-file state misaligned, so drawing can use the wrong file's parameters or read past the end of the list. If a virtual-background video file is missing, later decoders shift position and image-index lookups pick the wrong video. Also, the virtual-background decoders are never released when the controller is torn down. I want bad inputs skipped cleanly, lookups to stay correct, and decoders freed on release.

Today the constructor sizes mCurrentAVFrameParamInfoArray and mCurrentAVFrameParamLineIndexArray to arraySize, which follows paramFileList. It then writes slot i for each file that parses, but it only appends to mAVFrameParamFileInfoArrayList when the parse succeeds. A null result leaves a hole in the arrays while the list stays shorter, so entry i in the list and slot i in the arrays stop matching. A file that parses with an empty parameter list throws at get(0). mRenderParamArray is also sized to arraySize, which can be larger than the list that draw() walks.

I want the slot index to come from the info list, not from the loop counter. When a file is accepted, the slot is the list's size minus one. Then slot i always matches list entry i. I also want to reject files whose AVFrameParamInfoList is empty. A file like that gives no algorithm and no lines, so no filter can be built for it, and skipping it is better than throwing. mRenderParamArray should be sized to the accepted count, so it matches what draw() fills. The two current-state arrays stay at arraySize. Any trailing slots are just unused. That is harmless as long as draw() loops over the list and not over the array length. I should check that in draw() and in the filter-group setup.

The decoder list has the opposite need. getImgIndex() values are positions in videoParamList, so the list has to keep those positions even when a file is missing. Compacting the list would break that. The fix is to add a null placeholder for a missing file. The catch is that every consumer of mVideoDecodersList now has to handle null entries. I need to go through the draw and frame-fetch paths that index into it and add null checks where they are missing. Otherwise the old wrong-video bug just becomes a null dereference.

For release, the decoders are currently leaked. I will walk mVideoDecodersList, skipping nulls and a null list, and call release() on each decoder next to the existing filter-group and bitmap cleanup. I should check whether release() can be called twice safely, or whether anything else already releases these decoders, so we don't double-free codec resources.

Tests should cover a mix of a valid, an unparseable and an empty parameter file. Construction should not throw, the info list should hold only the valid one, and mRenderParamArray's length should equal that count. For videos, a missing first path with a present second one should keep the second decoder at index 1. Release should run without errors when the list has null entries or was never created.